The code generator for the HTML extension project uses local variable names that misdescribe what they hold. In createTemplatedArtefact the project location is called tmpDir, even though it is no temporary directory. In generateStringFromTemplate the template reader is called tmp, and the "classgen" template instance is called manifest, though it renders any template. These names mislead anyone reading or changing the generation path. They should say what they are, and behaviour should not change.

In createTemplatedArtefact, the variable called tmpDir starts out null. It is set to the project location's File only when getProjectLocation() is non-null, and then it is the parent of subDir. Nothing about it is temporary. In generateStringFromTemplate, the FileReader is named tmp. The "classgen" StringTemplate pulled from the group is named manifest, but it gets a "descriptor" attribute and renders every template, including ExtendScript.stg. I'll rename them to projectDir, reader and classgen. The classgen name matches the template it comes from rather than guessing what it produces.

This is a rename only, so I keep the control flow exactly as it is. The null case still matters. When there is no project location, projectDir stays null, so new File(null, subDir) resolves subDir against the working directory. The existing comment describes that, so I update its wording to the new name and leave the logic alone. The try-with-resources around the reader stays. The lexer choice between AngleBracketTemplateLexer and DefaultTemplateLexer stays. The toString(75) wrap width stays too.

Related clean-ups go with this one. In CodeGenerator, flashProOnly really means FlashPro is enabled, so I rename it to flashProEnabled. I also type the manifest loop over ExtensionModel, which drops the cast and the Collection import. In NewProjectOperation I inline a single-use local. No test needs new assertions, since output should be identical. The existing generation tests, or a quick look at the generated files, should show the same output with and without a project location.